A search data format given as a bare type with no arguments, such as "date", should fall back to that format's default settings. Today an empty argument string is not treated as "no arguments", so the default is probably lost or overridden by a stray empty argument.

In parseArgs, when format is non-null, the code strips one pair of outer parentheses, trims, and hands the remainder to ZalmerioUtil.splitNotInEquals on commas. Each resulting arg is then trimmed and unquoted. For a bare type like "date", what reaches the splitter is an empty string. A comma splitter most likely returns a one-element array holding "", so the format sees one argument, an empty one, rather than none. Any code that fills a setting from args[0] would then take "" in place of its default. I still need to check how the subclasses read args to confirm that.

The fix is to check format.length() == 0 after trimming and set args to an empty array in that case, skipping the splitter. I prefer this to changing splitNotInEquals, because other callers may depend on its current behaviour with empty input. I use an empty array and not null, because null already means the format was absent and leaves args untouched. The later loop simply does not run on an empty array. I also update the doc comment. A test should parse "date" and "()" and expect zero args. It should confirm that a null format still leaves args alone and that "(a, b)" still gives two args.